The sale hosts, including the Christmas sale and the gift-pack and super-sale managers, each repeat the same boilerplate on top of ActiveController. Each one has an empty play method and an overlay that shows its dialog when data is loaded. Each builds a page binder that wraps its menu button, returns false from isActive, and returns a hard-coded tag and step. Because this is copied across every sale, the copies can drift apart, and adding a sale is tedious. I want each sale host to state only what really differs: its tag, save key, unlock level, data class, step, dialog and button.

ChristmasSellTask currently extends ActiveController<ChristmasSellPage> directly. Its constructor passes the save key, the SellLink unlock parameter and the page class, and then assigns prefix = TAG. It overrides play with an empty body. getOverlay returns a ValdeNixDialog when data is non-null and otherwise defers to super. createView returns an anonymous PageBinder that casts args[0] and builds a ValdeNixButton. isActive returns false, getTag returns TAG, and getStep returns 12. SellGiftManager and TelleVo2Manager have the same shape; only the dialog class, the button class, the data class, the save key, the unlock parameter, the tag and the step differ, with steps of 17 and 10.

I plan to put that shape into an abstract SaleController in app.active. Its constructor takes the name, save key, type id, data class and step. It sets prefix from the name, so subclasses no longer assign it. Subclasses supply only createDialog and createButton. The shared createView uses dataClass.cast(args[0]) in place of a raw cast, and types the binder over AbstractActiveBox<T>. That depends on ValdeNixButton, SellMenuButton and TelleVoMenuButton being AbstractActiveBox subclasses for their data type, which I still need to confirm. I am choosing a constructor parameter for the step over keeping a getStep override, because it removes one more repeated method. TelleVo2Manager has its own triggerCount logic and still imports LevelSession, so I need to check whether it overrides play or other hooks that the base class now fills in. The coin and draw activities are a different case: they have no page, so they move to their own WindowActivity base rather than this one.

A test should pin down the behaviour that must not change. For ChristmasSellTask, getTag must return ":AMChristmasSell", getStep must return 12, and isActive must return false. getOverlay must give a ValdeNixDialog when data is loaded and the super result when it is not. The view binder must produce a ValdeNixButton for a ChristmasSellPage.